The lazy-list item lambdas still cast their scope argument to ItemScope, but the lazy list now passes its items a LazyItemScope. Every item content lambda has to accept the lazy item scope, so rows render without a cast failure at runtime.

In ItemLambda.o, both the case 0 branch and the default branch take the untyped scope argument and cast it straight to ItemScope before reading position, composer and changed flags. The list code hands these lambdas a LazyItemScope. If that type is not an ItemScope, the cast fails as soon as an item is composed, whichever branch runs. The simple fix is to cast to LazyItemScope in both branches and leave the rest of each body alone. I prefer that to widening the cast to Object or adding an instanceof check, because the scope type is really fixed by the list contract.

The same cast sits in other item lambdas, such as InstrumentRowContent and ListItemContent, and they need the same edit. I should search for any remaining ItemScope casts and check whether the bodies call members that only ItemScope has. A test should compose a lazy list that uses both ItemLambda kinds and confirm items render without a ClassCastException.